In reflow mode the page's words are laid out correctly for the screen width, but what actually appears on screen does not look like the document: readers should see dark text on the page's white background. The reflow view needs to draw the page background and the text properly, and a test should check the drawn output, not just the layout.

The reflow test only checks the render state: it walks the laid-out words and confirms that "Page1" is there. It never looks at pixels, so it cannot catch a background or text colour problem. In PageRenderer2 the page background comes from `document.displayConfig.color` in three places. It fills the rect when there is no usable bitmap. It is passed to `backCanvas.drawColor` before the elements are drawn over a page bitmap. It is also the `== -1` test that decides whether layouts are filled in as coloured full-width bands. The field that actually holds the background value is probably `displayConfig.index`; -1 as an int is opaque white. So I will switch all three reads together, because changing only one would let the fill and the band logic disagree.

The test should render the view into an ARGB_8888 bitmap and sample every second pixel. Channels above 240 count as white and below 80 count as dark. It passes when dark pixels exist and white ones outnumber them, which means there is real text on a white page. Drawing happens asynchronously, so the check belongs inside `waitFor`. I am also renaming the test to say that it draws the words.